The check box tree table model extends the swingx default tree table model, but its rows are plain Swing DefaultMutableTreeNode objects, each holding an Object[] row as user object. That base class expects its own node types, so building or refreshing the tree with our nodes does not fit it. The model should navigate these Swing nodes directly. The JExtendTreeTable constructor should also accept any tree table model, not only the default one.

CheckBoxTreeTableModel currently relies on DefaultTreeTableModel for child lookup, root handling and structure notifications. Our nodes are javax.swing.tree nodes, a DefaultMutableTreeNode whose user object is an Object[] row. That default model is built around swingx's own node types, so it is the wrong base class. I would rather base the model on AbstractTreeTableModel and supply the navigation myself. getChild, getChildCount and getIndexOfChild just cast the parent to TreeNode and delegate to getChildAt, getChildCount and getIndex. I also need setRoot, which assigns root and calls modelSupport.fireNewRoot(). I need nodeStructureChanged too: for a DefaultMutableTreeNode it fires fireTreeStructureChanged with a TreePath built from getPath(), and for any other TreeNode it falls back to fireNewRoot, because I cannot build a path for it.

Callers probably call setRoot and nodeStructureChanged the way they did on the old base class. Keeping those names means they should still compile, though that still needs a check. I also keep a hierarchicalColumnClass pointing at TreeTableModel.class so the tree column can still be identified. It is unclear whether anything reads it yet. The model is no longer a DefaultTreeTableModel, so JExtendTreeTable's constructor has to take a TreeTableModel. A test should build a small DefaultMutableTreeNode tree and check child counts and indexes. It should also check that setRoot and nodeStructureChanged reach a registered TreeModelListener with the right path.